Several bottom sheet dialogs, including SelectMilestoneDialog, clear their window background through an unclear helper, `s_2.u`, imported from the Compose platform package. Nobody can tell what it does. It is not something these dialogs should lean on for a simple transparent background. They should get a transparent window background through the standard Android window API. Their look and dismissal behaviour must stay the same.

In SelectMilestoneDialog, while the dialog is being set up and before the compose view is returned, the code calls `s_2.u(window, 0)` on the dialog's window. It sits next to `setCanceledOnTouchOutside(false)`. The name says nothing, and it pulls an odd symbol out of `androidx.compose.ui.platform`. The same call appears in many sibling sheets: SelectTrackerDialog, SelectProjectDialog, SelectPeopleDialog, TeamSummaryDialog, MenuBottomSheet, PostAlertDialog and others. It also appears once on an AlertDialog window in PostTemplateFragment. Some pass 0 and some pass `Color.TRANSPARENT`. Both values mean a fully transparent colour.

The intent is plainly a transparent window background, so I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly. I'll swap the import to `android.graphics.drawable.ColorDrawable` and do the same everywhere the helper shows up, so that nothing is left importing `s_2`. The call must stay in the same spot, before content is attached, and the cancel settings and show listener stay unchanged. A check should confirm that the sheet's window background is a transparent ColorDrawable, and that outside taps still do not dismiss it.